The perfect-date categories loaded from the bundled assets come back as plain maps instead of category entities, so reading a field such as a category name fails. They should parse into real category objects so the config can be used as typed data.

Right now the assets JSON is parsed by handing JsonUtil.fromJson the runtime class of an empty mutableListOf, cast to Type. Generics are erased there, so that is just a raw ArrayList class. The parser, probably Gson given its TypeToken, has no element type to follow and builds generic maps for each entry. The cast to MutableList<PerfectDataCategoryEntity> is unchecked, so nothing fails at parse time. The failure only shows up later, as a ClassCastException, when an element is used as an entity. The merge with onlineConfig.perfectDataCategory probably then mixes maps with typed objects.

I'll build the type with an anonymous TypeToken subclass, which keeps the full parameterized type. Parsing into an array type and converting to a list would also work, but it adds a conversion step for no gain. The java.lang.reflect.Type import then goes unused and can be dropped. A test should read a real field off a parsed element, not just check the list size. Asserting a specific categoryName at a known index does that. Whether the existing typeFirstDateIdea check goes through this path still needs a look.